The provider factories in app.di rely on the project's own app.util.Preconditions and app.inject.Injectable. They should instead follow Dagger's factory contract and its null-check for provides methods, so that a null from a module is reported like any other Dagger provision failure.

Today TaskFactory is a final class implementing app.inject.Injectable. Its static provideTask takes an ErrorEventChannel, passes it to NetworkModule.INSTANCE.provideErrorHandler, and wraps the resulting ApiClient in app.util.Preconditions.checkNotNull. The sibling factories (ReaderFactory, RetrofitFactory, TaskSourceFactory and the rest) share this same shape. I am moving them all to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That check is the one meant for values returned from @Provides methods, so a null gets reported as a provides failure rather than a generic null check. Only the static method is called here, so I am making the class abstract rather than final; it then never has to supply Factory's instance method itself.

The method signature and the NetworkModule call stay as they are, so callers are unaffected. A test should pin down that a non-null ApiClient is returned unchanged and that a null from provideErrorHandler raises a NullPointerException. The other factories need the same import and base-type swap. I still need to check whether app.util.Preconditions and Injectable have other users before deleting them.